The navigation test that stores a Binance connection and then expects the balance tab to show that account's detail screen is unreliable. Inside its wait loop it keeps re-selecting the bottom-nav tab. It should open the tab once, then wait for the shown content to follow the newly stored connection.

Right now the test calls fetchPositions on the stored account and then loops with waitUntil, calling openTab(R.id.bottom_nav_balance) on every pass until that returns a BalanceDetailFragment. This mixes an action into a polling condition. Each poll taps the tab again, which can rebuild or reselect the fragment while the stored connections are still settling. The wait ends up measuring the taps, not the app responding to the new data. The point of the test is that the balance tab's content changes on its own when connections change.

So I open the balance tab once, before fetching positions. After the fetch I poll only shownTab() until it is a BalanceDetailFragment, with a short comment on why. The test should still pin down that the detail fragment's "balance data" argument is "acc-1" and that the orders pager does not require access. The session tests probably need a similar wait for NavigationFragment after unlocking, so they don't race the navigation screen.